The phone UI tests for movies and series each spell out the same navigation steps. They start the app, pick a playlist type from the drawer, wait, tap the single playlist row, and wait again. The steps are repeated word for word in several tests. If the drawer or the playlist list changes, every copy has to be fixed by hand. I want that navigation to live in one shared place the screen tests call, so they read as intent and stay in step.

Right now MoviesScreenTest.openMovie starts the phone app with startPhone. It grabs the NavigationView by R.id.nav_view and performs the drawer action for R.id.playlistFragmentMovies, then idles a second. It clicks the single row of the first playlist_recycler and idles again. Only after that does it do its own work: clicking the movie in the last playlist_recycler and waiting for the overview text. SeriesScreenTest repeats the same opening sequence with R.id.playlistFragmentSeries in two tests. Each of those also repeats the extra click into the only series.

The only thing that differs between these copies is the drawer item id. So I'll add one helper next to startPhone, idle and all in the shared test helpers file, and give it that id as its parameter. It returns the MainActivity. I'm not putting it in a base test class. These screen tests already import plain functions from that helpers file, and the movie and series tests need no common superclass beyond DatabaseTest. The helper stops after the playlist click. The next step differs: movies click and then waitFor text, while series click the series and idle. SeriesScreenTest can wrap that second click in its own small private helper.

Here, the change is the openMovie body plus the imports. NavigationView and startPhone are no longer used in this file, and the new helper needs importing. The helper keeps the same `.single()` row lookups and one-second idles, so the tests keep failing loudly if more than one playlist shows up. No new test is needed. What matters is that the existing movie and series tests pass unchanged in what they assert.